Footprint marks on the client currently ignore dimension changes. When the player moves to another dimension, the marks from the previous one should vanish from the client, while the server keeps its stored prints. On the way back the client should get that dimension's marks again. New tracks made in the new dimension should reach the client as usual. Separately, pressing F1 should hide the tracks HUD line while the world marks still render, and pressing F1 again should bring it back.

The client keeps rendered marks keyed to whatever world was current when they arrived. The tests say the marks should belong to the client world instead. After "dimension minecraft:the_nether" the client should report zero marks in the nether, even though the server's print count stays at the earlier value. The simplest fix probably ties the client mark store to the client level and clears or replaces it when that level changes. Filtering by dimension at draw time would be the other option, but it leaves stale data in the store and gives wrong counts. Once the store is cleared, returning to the overworld needs the server to resend that dimension's marks. So I need to check that the server's sync on dimension change, or on player join to a level, pushes the stored trails. The test expects exactly the pig's mark count in 1 trail after 5 ticks back in the overworld.

New walking in the nether must store boot prints under the nether. The "last tracks" sync count the server sends must equal what the client holds for the nether. This checks that the store does not drop packets that arrive right after the switch.

For F1, the HUD line is currently drawn regardless of the vanilla hide-GUI toggle. The overlay should check that flag and log "hud (hidden by F1): nothing drawn" instead. World rendering of the prints should still log its "selmetra_prints: " output. The test checks two hidden frames across a tick to make sure the state persists, then checks that pressing F1 again restores the "Pig tracks: " line. The test harness probably needs "key F1" and "dimension" commands, if they are not there already.